Switching the calc mode on the futures trade screen should only re-render the order book rows under the new mode. Today the buy and sell lists can end up showing different rows from the ones shown just before the switch. The content should stay the same.

When calcMode changes, the callback sets the new mode on sellListAdapterTrade and buyListAdapterTrade. It then refills both lists from the view model's orderBookEvent value, putting the pair's second in the sell list and its first in the buy list, and skips this if no book has arrived. The refill source is the problem. The rows the adapters display are probably not always identical to that raw cached pair, for example if they were trimmed, merged or updated by another path. Rebuilding from the view model therefore swaps in different content instead of just re-rendering the current rows under the new mode.

I will snapshot each adapter's currentItems, clear both, and set the snapshots back, so every row rebuilds with the new calcMode. This also drops the dependency on the view model and the buys-first, sells-second ordering. Before any book arrives, both snapshots are empty and the refill does nothing harmful, so the null guard is no longer needed. updateOrderBookLabels still runs afterward. A test should check that after a mode switch each adapter holds the same items as before, shown under the new calcMode. It should also check that switching before the first book leaves both lists empty.